The registration dialogs (the platform-verification one and the registration-failure one) are not restored safely when their activity is recreated, for example after a rotation or process restore. They should come back without crashing and keep their fixed 270dp width, because users can rotate or leave the app while a dialog is open.

Both dialogs extend BaseDialog and have only constructors that take a Context. They store that context so that dialogWidth can turn 270dp into pixels through DpTurnPX.dip2px. This is probably a fragment-based dialog. When the system recreates it, it calls a no-argument constructor, and these classes have none, so restore fails. Even if such a constructor existed, the stored context would be null afterwards and the width conversion would break. So each class needs an empty public constructor. In dialogWidth I pass the stored context when it is present and fall back to getActivity() when it is not. The rest of the code keeps using the context constructor unchanged.

Another option is to drop the stored context and always use getActivity(). But dialogWidth might be called before the dialog is attached, so I keep the stored context first. Fields set through the setters, such as setMsg, are probably lost on recreation, and I am not addressing that here. A test should recreate the activity while each dialog is showing and check that there is no crash and that the width is still 270dp in pixels.